The helper that blocks until a PendingTask finishes uses a callback type named FragmentCallback, and that name says nothing about its job of counting down a latch when the task completes. Rename it so the name states its purpose and the awaiting code reads clearly.

TaskAwaiter.await creates a CountDownLatch of one. It adds a ContinuationListener to the task's listenerQueue, built from the executor, a callback holding the latch, a fresh PendingTask and 0. It then calls notifyIfComplete and waits on the latch, with a 3000 millisecond timeout when it runs on the main looper. The comment already says the listener counts the latch down once the task completes, but the callback class is called FragmentCallback, which tells a reader nothing. I'm renaming the class to CountDownContinuation and keeping the constructor arguments, the value 16 and the latch, exactly as they are. The behavior should not change at all.

The class itself lives in the callback package. It has to be renamed there, and every other place that references FragmentCallback probably needs updating too, so I'll search the project for it. Since nothing functional changes, the existing tests that await completed and pending tasks should still pass. It is worth checking one case: the latch is counted down when the task finishes before notifyIfComplete is called.